The init response's stats and the session's stats params are modelled twice, as two data classes holding the same historyHours and maxHistoryHours. The retry-load DTOs are duplicated the same way. Collapse the duplicates so each concept has one definition and the copies cannot drift apart.

Today Initialize stores the session's stats by building a new StatsParams from response.stats.historyHours and response.stats.maxHistoryHours. StatsParams is its own data class with exactly the same two Int fields as the Stats entity that StatsDTO.toStats produces. That copy is pure boilerplate, and any field later added to Stats would quietly be lost here. I'm turning StatsParams into a typealias for Stats. Existing references to the name keep compiling, and Initialize can assign response.stats directly, so the StatsParams import is no longer needed. I prefer the alias to deleting the name outright because it keeps other users of StatsParams unchanged.

RetryLoadConfigurationDTO has the same problem: it duplicates RetryLoadDTO. It becomes an alias too, and toRetryLoadConfiguration moves onto RetryLoadDTO. I still need to check that RetryLoadDTO's serialized names match initial_delay, multiplier and max_delay, and that its types match Int, Float and Int. A test should pin down that parsing an init response gives the same stats and retry configuration as before.